Our hand-written binding classes, the yes/no action dialog among them, import the androidx viewbinding library for one thing: the child-view lookup used when a layout is bound. We want these classes to stop relying on that library, so it can eventually leave the build. Binding behaviour must not change. The same views must be found, a missing view must still produce the same failure naming the first absent id, and callers must see no difference. This matters because several layouts are bound this way, and a silent change in lookup rules would break screens at runtime.

Right now `ActionYesNoDialog.bind` resolves eight views in a fixed order: `action_negative`, `action_positive`, `cb_auto_centang`, `cv_reduce_stock`, `cv_warning`, `iv_check_reduce_stock`, `tv_message` and `tv_warning`. Each one goes through `ViewBindings.findChildViewById(rootView, ...)` and is cast to its widget type. Before each lookup the code sets `id` to that view, and the nested null checks stop at the first miss, so the exception at the end names that view. The only reason the file imports `androidx.viewbinding` is that one static helper. `ToolbarHeader`, `SelectionBar`, `TransferDataEndToEnd`, `RewardPopupBinding` and the two wallet bindings depend on it in the same way.

The plan is to route every lookup through `app.util.ViewFinder.findDescendantView`, which keeps the same `(rootView, id)` shape. One easy alternative is to call `rootView.findViewById` directly, but I don't want that. As I understand the library helper, it searches only below the root. It does not match the root's own id, and it gives null when the root is not a ViewGroup. Plain `findViewById` does match the root, and that could quietly change which view gets bound whenever a root shares an id. So the new helper needs to keep the descendant-only rule and the null for a non-group root. I still need to check this against the helper's implementation. Inside this file each call site changes only its receiver and method name. The casts, the assignments to `id` and the nesting all stay as they are. The existing comment asks that the assigned id and the looked-up id be edited together, and I'm keeping them in step.

The other bindings push the helper's signature further. `ChooseWalletItemBinding` and `RewardPopupBinding` assign the result straight to an `ImageView` or `Button` with no cast, so the helper has to be generic over View. Here the explicit casts become redundant but do no harm. `ToolbarHeader` casts its root to `LinearLayout` between two lookups. Swapping the helper leaves that ordering as it is. The build file and any remaining `ViewBindings` imports in the files not listed here still need a check before the dependency can go.

Tests should cover four cases. The view is found when it sits several levels down. A root carrying the target id is not returned. A non-group root gives null. And when two ids are missing in this dialog, the NullPointerException names the earlier one in lookup order.